When the loyalty points widget is created with the request to hide its redeem option, the redeem button still shows after the widget binds. It should show only the member's points, with no redeem button. Surfaces that should not offer redemption there currently do.

LoyaltyWidgetFragment takes a hide-redeem argument in newInstance. In its bind step it hands the widget to LoyaltyProductsMicroWidgetCompat.bindLoyaltyWidget with the session, the bind source and handleRedeemCallback. That bind probably makes the redeem button visible every time it runs, so any earlier hiding gets undone. I could teach the compat binder about the flag, but it serves other callers and its signature has no slot for it. The smaller fix is to read ARGS_EXTRA_HIDE_REDEEM_OPTION from the fragment's arguments right after binding, and set the loyalty_redeem_button view to GONE when it is true. Because this runs after every bind, a later rebind will not bring the button back either.

The test I am adding to this file signs in and opens HomeActivity. It waits until loyalty_point_text has content, then adds the widget with hide-redeem set to true and source HOME, and commits it now. It asserts that the points text reads "60" and that the redeem button is GONE, which covers both the point count and the hidden button.